The basketball tech-stat list crashes when a stat row has a value for only one team and the other side is blank. Such a row should still show a proportion bar, with the blank side counted as zero, instead of failing.

In the adapter's bind code, if both away and home are empty, the center progress bar is set to 100. Otherwise the code runs Float.parseFloat on both strings. The existing comment already admits the gap. Only one side needs to be non-empty to reach that branch, so the other can be an empty string, and parseFloat throws NumberFormatException on it. The fix is to treat an empty side as 0 before parsing. I keep parseFloat for a non-empty side, because a non-numeric value is a separate data problem that I'm not addressing here. I could wrap the whole block in a try/catch, but that would also hide malformed numbers.

With one side zero, the ratio comes out at 100 or 0, which matches the meaning. Both zeros still give NaN, which casts to 0 as before. I also need to update the comment to describe the new rule. Tests should cover away "5" with home empty (expect 100), away empty with home "5" (expect 0), both empty (100), and "30"/"10" (75).